The skip home activity still drives its "more" popup through the in-house cn.galvilio.uikit.popwindow.basepopup.BasePopupWindow and its opaque short methods (n, e, T). Other screens are moving to the razerdp BasePopupWindow library. This screen should use that library too, through its readable API, and its popup should keep behaving exactly as it does now.

Today the method that opens the "more" menu does three things. It checks the previous popWindow with n() and closes it with e(). It builds a fresh ICAFSkipHomePopWindow from SkipItemBuilder.buildMorePopupItems(). If the title bar's right icon exists, it sets the gravity mode with T(GravityMode.RELATIVE_TO_ANCHOR) and shows the popup against that icon. The short names are unclear to read. Judging by how they are used, n() means isShowing, e() means dismiss, and T sets the gravity mode. The parallel activities are being switched to razerdp.basepopup.BasePopupWindow with exactly those calls, so I'm making the same mapping here rather than keeping a local wrapper.

The control flow stays unchanged. A showing popup is dismissed and a new one is always built. Nothing is shown when the title bar or its icon is null. The swap only works if ICAFSkipHomePopWindow itself extends the razerdp class, so that needs a look. A test should check that a second tap dismisses the first popup, and that the new popup anchors to the right icon, with RELATIVE_TO_ANCHOR gravity, only when the icon is present.